The activities and the ad adapter still wrap every view lookup in an explicit cast, such as (RelativeLayout), (Toolbar), (GridView), (ImageView), (TextView) or (CardView) placed before findViewById. Current Android and AppCompat declare findViewById generically, so the cast is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these lookups cleaned up in the category selection screen, the ad screen, the GIF grid screen and the ad adapter's row holder. Behaviour must not change: the same views are found, with the same types, and are wired up in the same places.

Right now Select_Activity casts every findViewById result to its declared type. That covers the banner container R.id.adView (looked up twice: once as a local final layout inside the ad block, once into the layout field), the anim_toolbar Toolbar, and the eight tile containers from rel_rose through rel_friends. The redundancy comes from findViewById now being declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so an explicit (RelativeLayout) or (Toolbar) adds nothing except a redundant-cast warning.

I am removing the casts and assigning the result straight to the typed variable or field. Inference already gives a compile-time type that matches the declaration, and at runtime the check is still an implicit cast to that type. A wrong view type therefore still fails with a ClassCastException at the assignment, just as before. An alternative would be to switch to view binding, but that means build configuration changes and generated classes, which is far more than this cleanup needs. I am also leaving the onClick wiring and the intValue extra alone.

One case needs care. Inference works only where there is a target type. A call like findViewById(x).someMethod() with no target would infer View and lose the cast, so any chained uses elsewhere still need checking. Every lookup in Select_Activity, Ad_Activity, Image_GridView and Ad_Adapter's RecordHolder is a plain assignment to a declared type, so each one is fine. The change relies on the AppCompat and compile SDK versions providing the generic signature, and the build configuration still needs a look to confirm that. No test needs to pin new behaviour. A clean compile plus opening each screen, and confirming the toolbar, the tiles, the grids and the banner container still appear, is enough.